The HTML banner mediation adapter and its ad-shown check are hard to read and maintain because their fields and methods carry single-letter names like b, d, e, g(), h() and j(). Rename them to descriptive names so the code explains itself. Behavior must not change.

Right now a_2 holds the adapter in b, the initial delay in d, the retry interval in e and a main-looper Handler in c. Its a() method posts the runnable after d. run() checks that b is non-null and not finished via j(). If so, it starts an AsyncTask b using g(), h() and i() for width, height and WebView. That task draws the view into a bitmap and calls back into a.b.f() or reposts with a.c and a.e. The logic is fine, but nothing says what any of it means. I'll rename the fields to adapter, delay, interval and handler, rename a() to start(), and use the adapter's new getters: isFinished, getWidth, getHeight, getWebView.

This is purely a rename, so I keep the same visibility: package-private finals, with interval still non-final. That way the task class b can still reach check.adapter, check.handler and check.interval. Every caller has to move together. That means adapter d's checkAdShown, the task's onPostExecute, the e params fields, and the test that calls getWebView. The existing tests should still pass unchanged apart from the updated names.